Resource references are scattered across several hand-kept ID wrapper classes (LayoutIds, ViewIds, StringIds), and they sit in packages that differ from screen to screen. The privacy policy screen and its siblings should use the project's standard generated resource references, so IDs stay consistent and need no manual upkeep.

PrivacyPolicyActivity imports LayoutIds, StringIds and ViewIds from app.common.core. It uses them in three places: the content view is activity_privacy_policy, the WebView is found through privacy_policy_webview, and getTitleText returns privacy_policy_title. Other screens import the same-named classes from app.core.base, and TranslationsAdapter imports them from app.resources. So the wrapper layer is fragmented, and each copy has to be kept in step with the real resources by hand. I'll replace these with the generated app.R and use R.layout, R.id and R.string directly. I'm not adding a single shared wrapper, because that would still need manual upkeep.

Only the references change. The WebView setup, the loaded URL and the link-handling client stay as they are. The same switch has to happen in TOSActivity, SplashActivity, TranslationsAdapter and probably other files. The resource names must exist under R with exactly these spellings, or the build fails. A build that compiles, plus opening the privacy policy screen and seeing the right title and the loaded page, pins this down.